Several small methods in GameObject, and similar helpers elsewhere in the codebase, store a result in a local variable only to return it on the very next line. This adds noise without adding meaning. The wanted outcome is that these methods return their expressions directly, with exactly the same values and behaviour, so the code reads more cleanly.

In GameObject, createFromPrecisePosition, createFromPosition and createFromTile each build an object into a local called newObject and then return it. getPortrait reads targetObject.bytes[7] into a local portrait and returns that. The locals are never used again and carry no information the method name does not already give, so I am folding each one into a direct return. The same pattern shows up in GluRMS.rsFileName, Play.getVariable, Debug, and two GluString helpers, and I am cleaning those up the same way so the style is consistent.

Behaviour must not change. Each expression is evaluated exactly as before. The shift by 10 in createFromPosition and the tile arithmetic in createFromTile stay as they are. In getPortrait, the byte-to-int widening still happens implicitly on return, and a missing mapping still throws as before. Inlining here does not reorder side effects, because nothing else happens between the assignment and the return. I am leaving getPortrait's targetObject local in place because it names the lookup. Existing tests should pass unchanged. A quick check that createFromTile(type, 2, 0) still produces the fixed-point position (12<<10, 60<<10) would confirm it.